When the server answers a JSON request with a non-success status code, the exception carries the HTTP status as a bare literal 200. That magic number is unclear to readers. It should use the standard named HTTP OK value so the intent is self-documenting, with the behaviour kept the same.

In JsonRequest, the response parser reads KEY_STATUS_CODE and KEY_MESSAGE from the JSON body. When the status isn't STATUS_SUCCESS, it throws an AppSrvException whose second argument is the raw literal 200. That value is the HTTP transport status: the call itself succeeded, and the failure is at the application level. A bare 200 beside the application status string is easy to misread, for example as the app-level code.

I'll replace it with HttpURLConnection.HTTP_OK and add the java.net.HttpURLConnection import. That constant is the standard JDK name and is already on the Android classpath, so a project-local constant isn't needed. The value is still 200, so anything that compares the exception's HTTP code keeps working. Nothing else in the method changes. A test that feeds a non-success status body and checks that the thrown AppSrvException reports 200 along with the status and message would pin this down.